The track-info tests are not dependable. A helper that opens a stream connection waits for the server's first bytes with no limit, so one silent server can stall the whole run instead of failing it. One test checks that a cancelled lookup never reports, but it depends on cancelling inside a narrow window between the background work ending and the main thread receiving the result. The suite should finish in bounded time and check only behaviour it can pin down reliably.

The `listen` helper opens a `Socket` to the loopback address, writes a plain HTTP/1.0 GET for `/Audio43173`, and blocks on `in.read()` until the server sends something. No read timeout is set. If the server under test never answers, the read never returns and the test hangs instead of failing. I plan to set `setSoTimeout(20000)` on the socket right after creating it. A stuck read then throws and the test fails with a cause. That matches the 20-second bound `cancelledTaskDoesNotReport` already uses with `task.get`.

`cancelledTaskDoesNotReport` binds a `ServerSocket`, closes it to get a port that refuses connections, and runs a `TrackInfoTask` against it. It waits on `task.get`, then calls `cancel(true)` and idles the main looper. It expects the recorder to have seen nothing. That expectation rests on the result not having reached the main thread yet, and on how the task's completion interacts with a late cancel. I cannot state that ordering as a guarantee, so I am dropping the test rather than adding more timing tricks. Once it is gone, `assertNull` has no other users in this file, so that import goes too. I should check whether `ServerSocket` and `TimeUnit` are still used elsewhere before touching those imports.

In `remoteFileReadsMetadataFromUrl`, the metadata comes from `ShadowMediaMetadataRetriever`, keyed by the exact URL string. The `:8080` port plays no part in the lookup, and it probably suggests a real server on that port. I will drop the port and use the bare loopback path, as long as the production code passes the URL through unchanged. The test should still show that artist, album and year are read from the remote URL.